In the horizontal recommendation list, items that have no list image sometimes show a picture from a different article. This happens because recycled rows keep their old image. An item without images should instead show the default placeholder background, so readers never see a misleading thumbnail.

Right now the bind method in LookHorizontalReconmendAdapter loads the first entry of getListImg() into R.id.imageView through GlideUtil.loadCroppedRounded, and only does that when the list is non-empty. In the empty case it does nothing to the ImageView. Because BaseQuickAdapter recycles view holders, that view keeps whatever bitmap the previous item left in it. A Glide request that is still running for the earlier item can also finish later and overwrite the view. That is where the stale thumbnails come from.

The fix is an else branch. It first cancels any pending Glide request for the view with Glide.with(mContext).clear, then sets look_shap_news_img_bg as the image resource. The order matters: if I clear after setting the resource, Glide could reset the view again. I call Glide directly because I'm not sure GlideUtil exposes a clear method, and that still needs a look. Testing should cover scrolling a list that mixes items with and without images, and confirm that the image-less rows always show the placeholder.